The help button in the palette gallery's top bar is a bare question-mark icon. It carries no readable word and exposes no description to accessibility services. Users who don't recognise the glyph, and screen-reader users, can't tell what it does. The button should show the word "Help" in white under the icon, readable against the dim layer, and should announce itself as "Help".

Right now `helpIcon` is a plain `ImageView` with the `icon_question` drawable. It is right-aligned at a fixed height of `textSizeDP*density`, scaled to 0.8, set to alpha 0.6, and given explicit padding that zeroes the bottom. It has no text and no content description. The project already has `CaptionImageView` in its controls package, which I expect draws a caption on a line kept free under the image. Using it saves me from wrapping the icon and a `TextView` in a layout, which would disturb the `FrameLayout` positioning and the existing scale and alpha treatment. I build it with the `(context, null)` constructor, set the content description to "Help", and colour the caption white through its `captionPaint`. It still goes into `helpIcon`, so the rest of the code keeps working against an `ImageView`.

The padding call matters most. It currently forces bottom padding to 0, which would probably erase the space `CaptionImageView` reserves for its caption. I keep the left and right values and pass `helpIcon.getPaddingBottom()` for the bottom so the view's own value survives. I still need to check two things. First, that the caption comes from the content description. Second, that the fixed view height leaves room for the caption line after the 0.8 scale. A test should confirm the description is "Help", the bottom padding is nonzero after setup, and the caption paint is white.